Several test classes set up mounted external storage on their own, and only some of them clear the app's leftover files there. Every test that starts the app should find external storage mounted, as on a phone, and none of the app's files left from an earlier test, so results do not depend on which class runs a test or in what order.

DownloadJobsTest overrides beforeLaunch only to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). BookJobsBase does the same. UiTestBase instead overrides beforeLaunch to recursively delete the "lkbunko" folder under external storage. So a class gets either the mount or the cleanup, not both, and the downloads this class creates can survive into later tests. Putting both steps into AppTestBase.startServerAndApp, before beforeLaunch runs, gives every subclass a mounted, empty store. It also leaves beforeLaunch free for real per-test setup, such as the preference tweaks in ReaderJobsTest.

Once the base class mounts storage, this override does nothing extra, so I drop it along with the ShadowEnvironment import. The Environment import probably still needs checking against the rest of the file. The cleanup must run after the state is set to mounted, so that getExternalStorageDirectory points where the app writes. The download tests should still pass and must not see files left by another test.